In the workbench job screen, the out list shows an outbound row with its action buttons, including 作废 (void). Voiding that row and confirming it should put the good back in the waiting list at its full count, here x3.0桶, and the out row should disappear. When the out list is empty, the whole list should hide. This path needs covering so it keeps working.

The test already checks that the first out row shows its action words and that each button is visible. Nothing yet exercises what happens after the user taps 作废 and confirms. The point is that voiding an outbound record must undo it in the UI. The good returns to the waiting list with its whole count, not a partial one. The out list loses its row, and its parent container goes to View.GONE once it is empty. If the void handler updates one list and forgets the other, the user sees stale state.

I am extending the existing test rather than writing a new one, because the setup already builds the state with one row in the out list. I tap 作废, find the latest dialog through ShadowDialog, and press 确定. Then I wait until the waiting list has 3 children and the second child's product_count reads "x3.0桶". I also wait until the out list has no children and its parent is GONE. The update is probably asynchronous, so I use waitUntil rather than asserting right away. The supporting code in other files still needs a look to confirm it refreshes both lists after the void.